Restoring saved printer settings fails on some input that should be accepted. A printer saved without a nickname or port settings has those values stored as null, and loading it back makes the whole restore return false. The restore can also register a printer whose Bluetooth address already belongs to a different port name, which gives two ports one device. Separately, removing a printer, stopping a scan, or calibrating can misbehave when the Bluetooth adapter is unavailable or when another thread is touching RSSI data. Restoring, removing, scanning and calibrating should all behave predictably in these cases.

In the restore loop, each port's settings object is read with strict getters, and the comment says every field is required: any missing or mistyped field throws JSONException and the method returns false. Nick name and port settings can legitimately be null, probably because they are optional when a printer is added. A saved JSON null then fails the getString call, or at best comes back as a placeholder string rather than null, so the round trip is not faithful. I will check with isNull first and restore those two fields as a real null. Every other field stays required. I will update the comment so it no longer says that every field is required.

The same loop accepts any MAC address. If searchPortNameByMacAddress already maps that MAC to a different port name, storing it would give two entries for one device. I will reject that case by returning false, which matches how the method already handles bad input. The same key with the same MAC should still pass, so re-applying a saved state is not refused. One open question is whether earlier keys in the same loop have already been written to arraySettings before the return. I need to check that, because a rejection part-way through could leave a partial restore.

In the removal path, rawRSSI is changed outside any lock, yet the scan callback probably updates it under rssiLock. I will wrap the containsKey/remove pair in synchronized(rssiLock). Stopping a scan calls m_BluetoothAdapter.stopLeScan without a null check, so a device with no adapter crashes there. I will guard that call. The calibration loop calls startLeScan and stopLeScan every round. If the adapter is null, I will break out of the loop rather than throw. The empty InterruptedException catch swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers can see it. The loop itself continues as it does now.

Tests should cover four things. First, restoring JSON whose nickname and port settings are null should succeed and read back as null. Second, restoring two keys that share one MAC should return false. Third, restoring the same key and MAC twice should succeed. Fourth, removing a port should clear its rawRSSI entry. If the environment allows, also check that stopping and calibrating with no adapter does not throw.